The main activity has small bits of clutter that make it harder to read than it needs to be. It copies the camera size into local variables used only once. It makes a call whose result is thrown away. It sorts the scene's children twice in a row. It opens preferences with a bare numeric mode instead of the named one. None of this changes behaviour, but each bit makes a reader stop and wonder if it matters. The wanted outcome is cleaner code that does exactly what it does today, as part of a wider readability pass.

In onCreateEngineOptions the code copies cameraWidth and cameraHeight into final locals, cWidth and cHeight, and uses them once to build the Camera. The copy adds nothing, so the fields can go straight into the constructor. In the scene setup, just before the sensor manager is fetched, there is a bare getApplicationContext() call whose return value is ignored. It has no effect, because getSystemService is called on the activity itself. After the info button is attached, mainScene.sortChildren() runs twice in a row. With nothing changing in between, the second sort does no useful work, so one call is enough. The comment that follows still applies, because the menu is still hidden after all buttons exist.

getPreferences(0) appears in three places: onCreateEngineOptions, saveConsent, and the method that writes a date from Calendar. MODE_PRIVATE is the named constant for that zero, so writing it out says the intent without changing which preferences file or which mode is used. I am keeping each getPreferences call where it is rather than caching the preferences object once. The reassignment in saveConsent and the date writer might rely on running before onCreateEngineOptions has set the field, and I do not want to check that ordering in a pass that is only meant to tidy. Likewise I am leaving the EngineOptions setup, the consentMode default of 3, and the sensor registration exactly as they are.

This goes with similar renames elsewhere: clearer local and field names in the birth-year and consent dialog tasks, and returning the color state list directly instead of through a temporary. None of it should change behaviour. There is not much to test beyond that. The app should still start in fixed portrait with the same camera size. A consent choice saved in an earlier run should still be read back. The menu should still be hidden at startup, with the buttons drawn in the same z-order.